Every Robolectric test class that starts the app's services has to remember its own teardown hook that calls AndroidHost.reset(), because the host's resetter does not run between tests. A class that forgets leaks running services into later tests. The host state should be reset after every test automatically.

Today each test class, such as PushCallServiceTest and its siblings, carries an identical @After stopServices method that calls AndroidHost.reset(). Two copies even carry the comment that the host's resetter does not run between tests. Without that hook, services started during one test stay alive into the next. So the duty sits in a dozen places and depends on authors copying it. I would rather have the reset run once, centrally, as part of the Robolectric test lifecycle. That wiring lives outside these test classes and still needs a careful look at ordering against Robolectric's own teardown.

Once the reset runs on its own, I can delete every stopServices hook. In the classes where it was their only use, the org.junit.After and AndroidHost imports go too. Where a class still uses AndroidHost or @Before elsewhere, those stay. A test should pin this down: start a service in one test, then assert in a later test, in a different class, that nothing is left running.